The body-transform setup crashes when the selected area touches the bitmap edge: one of the two regions ends up with zero width or height, and creating that sub-bitmap fails. It also half-enters the transform state when only one region is usable. It should skip empty regions and only go pending when both regions are actually built.

Right now the callback clamps w1/h1 and w2/h2 against the edited bitmap's size and builds each sub-bitmap with Bitmap.createBitmap whenever the dimensions are >= 0. A clamped value of exactly zero passes that check, and createBitmap rejects a zero width or height, so an edge-touching selection throws. Each block also sets tool.isPending independently. If the first region is empty but the second is not, or the reverse, the tool is marked pending with only one of originalBitmap/tempBitmap freshly prepared, and the later transform code probably expects both.

I will require strictly positive dimensions in both checks. I will also make the second block depend on tool.isPending, which the first block sets after it succeeds, and clear isPending in an else branch. That way a failure in either region leaves the tool not pending. One thing still needs a look: whether isPending is reset before the first block. If it isn't, a stale true from an earlier run could let the second block run after the first was skipped. A test should cover a selection flush with the right or bottom edge (zero w or h), expect no exception, and expect isPending to be false. A normal interior selection should still end up pending.